The container classes that hold pages and diagram nodes each name the same operations differently. Callers use indexOfItem, indexOfPage or indexOf to find a position, insertItem or insertPage to add, removeItem to remove, and getCount or getPageCount to count. This makes call sites inconsistent and hard to read or refactor. Every caller, including the reparent undo/redo edit, should use one uniform child-based vocabulary, and its behaviour should stay the same.

ReparentEdit records each moved Page with its position by calling this.diagram.indexOfItem and wraps it in an IndexedPage, once for the added set and once for the removed set. On undo and redo it runs two loops. The first calls removeItem on each entry's page, cast to ComponentNode. The second calls insertItem with the stored page and position. The logic is fine. The problem is naming: the container API is being unified around child-oriented names, and the same rename reaches SnapshotEdit, ListActionEdit, PasteAction, the slideshow and progress labels, the export actions and the project writer. I will swap indexOfItem for indexOfChild, removeItem for removeChild and insertItem for insertChild. I will keep the ComponentNode cast and the loop structure, including the flag checks, untouched. This is a pure rename, so keeping old aliases would defeat the purpose of having one vocabulary.

Ordering matters. Indices are captured before the move and replayed on insert, so the renamed indexOfChild and insertChild must keep the same zero-based semantics as the old methods. I still need to check that, and also check what indexOfChild returns for a node that is absent. I also need to confirm that removeChild accepts a ComponentNode and that insertChild accepts whatever getPage returns. A test should reparent several pages, then undo and redo, and assert that the final order and membership match the original each time.